Inside the commentary screen, the adapter that holds one tab per innings is called summaryAdapter, and the listener the host activity uses to refresh the latest innings is called summaryListener. Both names are misleading. The match-summary screen has its own summary tab, so anyone reading the commentary code or the tests that reach into it is led to think these objects belong to the summary. The fields should be named after what they actually hold and do. Behaviour must not change, and the tests that use these fields should keep passing.

CommentaryFragment keeps a public MatchTabsAdapter named summaryAdapter. When the comments response arrives, that adapter gets one tab per innings, up to four, and the offscreen page limit is set to match the tab count. The fragment also has a public MatchRefreshListener named summaryListener. It is handed to the activity through setCommentaryRefresher, and when the activity is still alive its refreshCommentary calls refreshLastFragment on the adapter. Nothing about either object concerns the summary; the names look like leftovers. Their public fields are read directly by tests, and the activity also has its own summary fragment, so the naming is confusing.

I'm renaming the adapter to inningsAdapter because it holds the innings pages. I'm renaming the listener to refreshListener because its job is to refresh the commentary, and the activity method that receives it is already named setCommentaryRefresher. I considered naming it after commentary. That felt redundant inside CommentaryFragment, and "refresh" already says what the activity uses it for. This is a pure rename. The callback body, the isDestroyed guard, the way child InningsFragment pages are dropped before the new adapter is built, and the per-innings tab setup all stay as they are.

Because the fields are public, every outside reference has to move with them. The CommentaryFragment tests use the adapter in several ways: to get the first, second and fourth innings pages by index, to assert the count of 4 for the four-innings fixture, and in the detach/attach test, which waits for a count of 2 and checks that both pages' views have commentaryPager as their parent. ActivityMatchSummaryTest reads the adapter's count in its open helper and grabs the last innings page in the bottom-bar test. I'll update all of these. I also need to search the rest of the project for summaryAdapter and summaryListener on CommentaryFragment, such as the activity or any layout bindings. Other classes probably have their own fields named summary-something, and those must not be touched by accident.

No new test is needed. The existing tests already cover the right things: tab titles, how many innings tabs appear, loading earlier overs, pages reattaching to the pager after detach/attach, and the activity refreshing through the registered listener. If all of them pass against the renamed fields, that confirms behaviour has not changed.